The main activity is hard to read and maintain. Its drawer, toolbar, action bar, fragment and request-parameter code calls methods with unclear one- or two-letter names instead of the documented AndroidX and Gson APIs. It also marks parameters with an unclear annotation type. The drawer menu listener it implements has moved into the dashboard drawer feature package, and its callbacks have been renamed, so the activity no longer lines up with that interface. Please bring the activity in line with the standard library APIs and the relocated listener, keeping the drawer, title and sign-out behaviour exactly as it is.

Right now the activity imports an annotation `w.o0_2` and puts it on permission arrays. It sets the toolbar through `w2(toolbar)` and gets the action bar from `m2()`. It drives the `DrawerLayout` through `a`, `O`, `V`, `K` and `f`, and the `ActionBarDrawerToggle` through `o`, `r`, `k`, `u` and `j`. The toggle subclass overrides `a(View)` and `b(View)` to react to the drawer opening and closing. The sign-out request builds a `qk.m_2` with three `h0` calls. The fragment swap is the chain `R1().w().C(R.id.container, fragment).q()`. None of these names says what it does, and the activity cannot be checked against the real library signatures. The listener import, `drawer.DrawerMenuListener`, also points at a location the interface no longer has.

I'll map each call to the public API it clearly corresponds to, judging by the surrounding comments and usage. `a`/`O` on the drawer become `addDrawerListener`/`removeDrawerListener`, and `V` becomes `setDrawerShadow`. `K(Gravity.START)` becomes `openDrawer`, and `f(drawerMenuView)` becomes `closeDrawer`. On the action bar, `o()` is the custom view check, `b0`/`d0` are `setDisplayShowCustomEnabled`/`setDisplayShowTitleEnabled`, `A0` is `setTitle` and `V(null)` is `setCustomView(null)`. On the toggle, the calls become `setDrawerIndicatorEnabled`, `setHomeAsUpIndicator`, `onOptionsItemSelected`, `syncState` and `onConfigurationChanged`, and the two overrides become `onDrawerOpened` and `onDrawerClosed`. The parameter object becomes a Gson `JsonObject` filled with `addProperty`. The fragment chain becomes `getSupportFragmentManager().beginTransaction().replace(...).commit()`. The odd annotation becomes `androidx.annotation.NonNull`, and the existing `@NotNull` stays beside it.

Another option would be to keep the short names behind local helper methods or a thin wrapper so the call sites stay untouched. That only hides the problem and adds a layer nobody needs. Calling the documented methods directly is simpler and lets the compiler check the real signatures. I'm keeping `commit()` rather than switching to `commitNow()`, so the fragment transaction timing doesn't change.

The listener overrides follow the relocated interface. `showFragment` becomes `onMenuItemSelected`, `onTitleChanged` becomes `onTitleUpdated`, and `showSignOutDialog` becomes `onSignOutClicked`, with bodies untouched. The interface file itself still needs a look to confirm those exact names and parameter types, especially the `@Nullable String` title. Whatever invokes these callbacks from the drawer menu view probably has to move to the new names in the same change. The build also needs Gson and the AndroidX annotation artifact on the classpath, which is probably already the case but worth confirming.

The edge cases are about not disturbing the existing branches. `setActionBarMode` must keep its inverted logic. With a custom view present, the custom display follows `drawerMode` and the title is forced off. Without one, custom display is off and the title follows `drawerMode`. The null guards on the action bar in `setActionBarMode`, `onDrawerClosed`, the title setter and the menu-selection handler all stay. The start-time registration still happens only when both `drawerLayout` and `drawerToggle` are non-null. The permission handling keeps its `requestCode == 1` branch and its loop.

A test should check the drawer's observable behaviour. Tapping home opens the drawer at `Gravity.START`. Selecting a menu item replaces `R.id.container` with the given fragment, clears the custom view and closes the drawer. Closing the drawer sets the cached title. The sign-out parameters carry exactly `SessionHashKey`, `UserLoginSession` and `Version` with values from `SessionStore` and the device info. A configuration change and post-create should reach the toggle without crashing.